The field that holds the sysfs path for the USB PHY tuning register in the USBPhySettings activity is misspelled "PYH". That makes it hard to find when searching for PHY-related code and easy to mistype. Please spell it correctly everywhere it is used, without changing the path or how the screen behaves.

USBPhySettings keeps the path "/sys/class/android_usb/android0/usb_tune" in a private String field named USB_PYH_PATH. Two places use it. The write path converts dec_phyparam to hex with Integer.toHexString and passes it to writeFile. print_register reads the register back with readFile and shows the text in phyparam. The name looks like a transposed "PHY", and the class name and the USB_STATE field beside it both use normal spelling, so the fix is just the rename to USB_PHY_PATH.

Because the field is private, any other uses can only be in this class. I'll update the declaration and both call sites together so it still compiles, and search the class for any use I might miss. The string value, the write-then-reread flow, and the parsing that can fail on "Not supported" all stay as they are. There is no new behavior for a test to check. A clean build, plus a quick check that the screen still reads and writes usb_tune, is enough.